Feature view models still take and expose the old `analytics.Analytics` type. Screen and event tracking should go through the foundation analytics router, `com.jalnerio.foundation.analytics.AnalyticsRouter`, so every feature reports the same way. The customer request conversation view model needs to be moved over along with the others.

Right now `CustomerRequestViewModelImpl` takes a constructor parameter `analytics: Analytics` from the `analytics` package, and its `getAnalytics()` override returns that same instance. The other feature view models follow the same pattern: cart, direct search, care SOS, buyback confirmation and shipping mode, the identity picker and preview, and the order claim dialog. The need is a move to the foundation `AnalyticsRouter`, not a behaviour fix. The router should be the type that is injected and exposed, so I am swapping the import, the field type and the return type, and leaving the logic alone. The other `analytics.*` imports such as `Screen` stay as they are.

The `getAnalytics()` override only compiles if the abstract parent, probably a shared analytics-provider interface, declares `AnalyticsRouter` or a supertype of it as the return type. That interface and the DI modules that build these view models still need a look, and they have to change in the same step. A test should check that `getAnalytics()` hands back the injected router instance.